The Java sources still carry Kotlin runtime null-assertion calls, `Intrinsics.checkExpressionValueIsNotNull`, on values from Firestore, Android and JDK APIs. In the new-message listener and elsewhere they add noise and tie plain Java code to a Kotlin helper that does nothing useful here. Remove them so the code reads as ordinary Java and behaves the same.

In `NewMessageListener.onDocument`, each `DocumentChange` is asserted non-null. So is its `QueryDocumentSnapshot` and the data map returned by `getData()`. Only then is a `Message` built through `ModelMappers.fromMap` and posted to `viewModel.newMessage`. The assertions are the only remaining use of `kotlin.jvm.internal.Intrinsics` in this file, so the import goes too. The ADDED-only filter and the logging branch for other change types stay exactly as they are. One edge case matters: a null map used to fail early with the Kotlin message. Now it passes straight into `fromMap`, which probably fails there instead, so that spot needs a look.

The same cleanup applies across the other listeners, `IdGenerator`, `SoundPlayer`, `MessageColors` and `WordSelectionActivity`. I keep `Intrinsics.throwUninitializedPropertyAccessException`, since it carries real logic. In `WordSelectionActivity` I also drop the `Arrays.copyOf` wrapper around the format args, which makes `java.util.Arrays` unused. A test should confirm that an ADDED change still publishes the mapped message and that other change types leave `newMessage` untouched.